On the exam screen, switching quickly between exams or categories can leave the wrong content on screen. A slower reply for an earlier choice can arrive last and overwrite the questions or topics of the current choice. Only the current selection's data should be shown.

Today, when an exam is chosen, `ExamViewModel` launches a coroutine that calls `getExamQuestions(questionsId)`. When the result comes back, the coroutine handles it straight away, whether it is a `NetworkError` or a success. The topics path does the same with `getComplementExamTopics(subcategoryId)`. Nothing checks whether the user has since picked something else. Replies can return out of order, so a stale answer may be the last one applied. I want each coroutine, once its result arrives, to compare the id it requested with the view model's `id`, which probably holds the current selection, and return early if they differ. That way a stale error is also neither logged nor shown.

I could instead keep a `Job` for each path and cancel it on every new request. That needs extra state. It also does not help if the call ignores cancellation. The id check is local and cheap. One edge case: if the same id is picked again while a request is still running, both replies pass the check. That is probably harmless, but worth a look. I still need to confirm that `id` is updated before each launch. A test should run two requests where the first reply is delayed, and assert that the state reflects only the second.